The bean classes in this package mark their mask-taking constructors with a marker type imported from several unrelated packages: support, k5 and runtime. Some classes also take a null-check helper from one of those packages. They should all use the standard Kotlin runtime's default-constructor marker and null-check intrinsics, so every bean follows one convention and no longer depends on these stray helper packages.

FluffyList has a synthetic constructor. It takes the nineteen nullable fields plus an int mask and a final marker parameter, and each set bit in the mask replaces the matching argument with null. The marker is typed as DefaultArgsMarker from support, while the sibling beans import the same-named class from k5 or runtime. That marker only disambiguates the constructor signature, so its type has no effect on behaviour. Having three separate copies of it is the problem. I'm switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, which the other beans are moving to as well. I'm not keeping a local alias, because the goal is to stop using those helper packages.

Callers that pass a casted null marker, such as a no-argument constructor forwarding with a full mask, must cast to the new type. FluffyList's own no-argument constructor and any outside callers still need a look. The mask bits and the null substitution stay the same. A test should build FluffyList with the all-fields mask and check that every getter returns null.